The Request class still writes HTTP values as bare numbers: the 401 check in both the HTTP client path and the URL connection path, the five-minute read timeout, and the 80 and 443 ports in the scheme registry. The project already keeps shared values in a common constants class. These literals should use those shared names instead, so readers see what each number means and the same value is not typed in several places. Behaviour must not change at all.

Right now Request compares the status code against a literal 401 in two places. One is on the rawResponse status line, the other is on responseCode from the URL connection. Both log the user out through AuthManager and set ERROR_INVALID_AUTHENTICATION_TOKEN. The read timeout is a literal 300000, with a comment explaining it as five minutes. The SchemeRegistry registers "http" on 80 and "https" on 443 as plain numbers. None of this is wrong, but the meaning lives in comments and memory instead of names, and 401 is repeated.

Since nothing else changes alongside this, I expect Const already holds these values under Const.Http and Const.Time. Before relying on that, I still need to confirm the unauthorized code is exactly 401 and the two ports are 80 and 443. The timeout constant is the main risk. setReadTimeout takes an int in milliseconds, so FIVE_MINUTES has to be 300000 ms. If it is stored in seconds, the timeout silently drops to 300 ms. If it is a long, the call does not compile. The Scheme constructor also needs int ports. I'm keeping the existing comments because they still describe the behaviour correctly.

A test should confirm that a 401 still triggers logout and the invalid-token error on both code paths. Other 4xx and 5xx codes should still pass through with no error set. The configured read timeout should stay at 300000 ms, and the schemes should still resolve to ports 80 and 443.